In ImageRequest, showPlaceholder and deliverBitmap pass the same kind of boolean to onDrawableLoaded, yet one calls it skipListeners and the other deliverImmediately. The names disagree and do not say what the flag means. I want them named consistently and meaningfully, with no change in behaviour.

Both showPlaceholder and deliverBitmap forward their third argument, unchanged, into the same position of onDrawableLoaded. The other two booleans are hardcoded: false/false for the placeholder and false/true for a real bitmap. The forwarded flag is named skipListeners in one method and deliverImmediately in the other. A reader would guess they are different concepts when they feed the same slot. The underlying fact is probably that the drawable came from cache, and the listener-skipping and immediate delivery follow from that. I'll name both parameters fromCache, which describes where the data came from rather than one consequence of it.

This is a pure rename, so behaviour stays identical. I still need to check that the name used for that parameter inside onDrawableLoaded matches, and that callers passing this flag really mean "served from cache". No test asserts anything new, and existing tests should pass untouched.